The cloud-mapping DAO queries declare their results as nullable lists of nullable rows, even though Room always returns a non-null list of real rows. Every caller is forced into needless null checks and `!!`. These return types should state what the queries actually return.

`getGarbageSongsInCloud`, `getGarbageMappingInCloudByKey` and `getGarbageMappingInCloudBySongKey` are suspend Room queries that each return `MutableList<X?>?`. For a list-returning query Room produces an empty list when nothing matches, never null. It also never puts null elements into the list. The double nullability is therefore noise, and it spreads `?.`, `!!` and `filterNotNull` into the garbage-cleanup callers. I'm tightening all three to `MutableList<SongCloudTable>` or `MutableList<MappingCloudTable>`. I'm keeping them mutable rather than switching to `List`, because callers probably mutate or pass these lists along.

The same cleanup belongs in the sibling DAOs: the playlist-cloud and mapping-download garbage queries, and the nullable `LiveData` wrappers. Callers of these three functions still need a look, since null-handling branches may become dead code or trigger warnings. The KSP/kapt build is the real check that Room accepts the types. A test should confirm that an empty table gives an empty list, not null.